The HTML challenge fragment no longer matches the base fragment's error hook or the web view helper functions it calls, so it probably fails to build against them. Separately, the fragment is open for extension, but subclasses cannot reach its view binding or send a challenge request themselves. Bring the fragment back in line with its base class and helpers, and let subclasses customise the HTML challenge flow without copying the fragment's logic.

HTMLUIFragment overrides showError(context, uiType) from BaseFragment with an empty body. Its web view setup calls htmlChallenge.configureWebViewClient(), and the page load calls htmlChallenge.loadWebView(html) on the main dispatcher. Because these names no longer line up with what the rest of the project provides, the override and both calls are probably unresolved. I expect BaseFragment now declares errorVisibility(context, errorCode) and the web view extensions are named setupWebViewClient and loadHtml, but I need to check those declarations and their signatures before relying on that. The fix in this file is to follow the new names. The override stays a no-op, because the HTML challenge surfaces errors through the page itself. The newline-stripping regex before loading and the main-thread switch stay exactly as they are.

The class is internal open, but binding and sendChallengeRequest are private, so a subclass cannot touch the web view or submit or cancel a challenge. I could add narrow hooks, but that would be guesswork about what subclasses need. Making both protected is the smallest step that fits the existing getter. Binding still throws outside the onCreateView to onDestroyView window, and the KDoc already warns about that. Subclasses have to respect that lifecycle.

A test should cover three things. A subclass can call sendChallengeRequest with HTML data and with ChallengeCancel.CANCEL. The HTML given to loadHtml has each newline and the whitespace following it removed as before. Calling errorVisibility leaves the view untouched.